When an archery tournament final is decided at set five, saving the score does not record the winner in the fixture. It should, because the final opened from the fixture's "Update Score" (with matchId and tournamentId but no pairId) must end with its winner stored.

The load callback for archery scoring sets activity.fixture, activity.fixturePair and lastScoreIndex on both of its paths, then assigns the challenger and opponent ids. It never sets activity.selectedPair. When the activity is started with only matchId and tournamentId and no pairId, selectedPair probably stays unset. The code that writes the winner back into the fixture probably reads selectedPair, so the save has no pair to update. The simplest fix is to set selectedPair to the same pair on both branches, right next to fixturePair, so the two fields stay consistent. I could instead change the save path to read fixturePair, but other flows may depend on selectedPair being the field that is used.

The submit calls in the activity also need fixing. The final-result dialog should use ArcheryScoreSaveCallback, and the regular set update should use ArcheryScoreCallback. Right now each uses the other one. A test should load a final at 4-4 after four sets and score set five at 9 to 7. After saving, it should check that the fixture's finalMatch records u1 as the winner.